When navigation resumes, the batch of pending messages is handed to LayoutPostTask, a route-chooser widget helper from com.didi.sdk.psgroutechooser. That ties the navigation code to an unrelated UI module. The batch should still be processed later, after resume() returns, without needing that widget class.

Right now, when resume() has a new message list, it logs the list and posts LayoutPostTask(25, this, newMessageList) to the same handler. The comment says this is there so the batch runs after resume() returns, not inline. Borrowing a layout-task class from the route chooser only to get that deferral creates a needless dependency on that widget package. I'm not sure what the 25 argument means or how LayoutPostTask uses it, so I should check that it doesn't add a delay or ordering that the batch relies on.

I'll post a plain lambda that calls processMessage on each message in order and drop the import. Deferral comes from post itself, which keeps the comment true. Other modules may need their dependency on the route-chooser package removed as well. A test should check that posted messages are not processed during resume(), and that once the handler drains they are all processed, in list order.